The login screen runs an update check in the background, and nothing cancels it when the screen closes. If the user leaves before the server answers, the result or error is still delivered to a destroyed activity. That can crash the app or leak the activity. Closing the login screen should drop any check that is still pending.

Right now LoginActivity builds an Rx chain for the update check, subscribing on a background scheduler and delivering on the main thread. It calls subscribe with success, error and completion callbacks and then discards the returned Subscription. Nothing holds that subscription and nothing unsubscribes it, so a slow response still runs its callbacks after the activity is gone. The error callback, for instance, prints a stack trace and runs whatever branch comes before that.

I'll give the activity a CompositeSubscription field and add the update-check subscription to it with let. I'll override onDestroy to call clear, after super.onDestroy(). This matches how GiveawayActivity, EarningsActivity and SettingsFragment handle theirs. I'm choosing clear over unsubscribe because clear leaves the composite usable, while an unsubscribed composite would unsubscribe anything added to it later.

If the check has already finished, clearing it does nothing. A test should destroy the activity while the check is pending and confirm that no callback runs afterwards.